When the company image for one vehicle finishes loading after the user has swiped the pager to another vehicle, the result is saved to whichever vehicle is on screen at that moment. That vehicle ends up stored with the wrong company image, and the wrong image is displayed. Each loaded image should be stored with the vehicle it was requested for and shown only while that vehicle is on screen.

In MainActivity, when a vehicle's getCompanyImageSave() is null, an ImageLoadTask is started with a CompanyImageCallback that only knows the activity. When the path arrives, the callback looks up the vehicle again from viewPager.getCurrentItem(), clamped to the list size. It sets the path on that vehicle, saves it through VehicleDatabaseHandler.addVehicle, and updates companyImage. The load is asynchronous, so if the page changes in between, the wrong vehicle gets written and displayed.

The fix is to hand the callback the vehicle it was started for, vehicles.get(currentItem), at the moment the task is created. In the callback, that vehicle is updated and persisted as long as activity.vehicles still contains it. The companyImage view is touched only when that vehicle is the one currently shown. This is why the current-item lookup moves into a separate check instead of being dropped entirely.

An edge case is a vehicle removed from the list before the load finishes: nothing is saved. A test should swipe to another vehicle mid-load and check that the image lands on the original vehicle and the visible image stays unchanged.